The binding classes for our layouts, such as RecentsItemBinding2 for the recents preference screen, can't be created from a LayoutInflater directly. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate entry points, both with a parent/attach variant and without, so screens can build their views in one consistent, type-safe way.

RecentsItemBinding2 is an abstract ViewDataBinding. It declares the abstract setters setPreference and setItem but has no static way to inflate itself, so callers must know which layout it belongs to and cast whatever DataBindingUtil returns. The same gap exists across the other binding classes, including ArtistBinding, BadgeBinding and SearchBinding. I want the generated-binding style in all of them: one inflate that takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the default component, and one overload that takes only the inflater and passes null and false.

For this class the layout is R.layout.recents_preference_fragment. The name doesn't match that layout obviously, so I'll confirm the pairing before relying on it. The cast is only correct if that layout's generated binding really is this type. A test should inflate the layout and check the returned type and that setItem and setPreference can be called. It should also check that the single-argument form returns an unattached root.